The sealed class describing the diagnostics screen's row types has an unclear name, `reportInvalid`, which tells readers nothing about what it models. It should carry a name that says it is a diagnostics row, and every place that refers to it should keep compiling.

Right now DiagnosticsRowContent takes its row as `reportInvalid.RemoteActionCompatParcelizer`. `reportInvalid` is the sealed base for DataRow, CheckableRow, DropdownRow and ClickableRow, each of which overrides `key: DiagnosticsKey`. The name does not say what the type is, so anyone reading a constructor signature has to go and find the sealed class to learn what kind of object they are holding. I am renaming the sealed class to DiagnosticsRow, which matches DiagnosticsKey and DiagnosticsRowContent.

Wrapping the type in an alias would leave the confusing name in the code, so a plain rename is cleaner. Every qualified reference has to change with it. That covers this constructor, DropdownMenuItemHost and DropdownMenuContent (both use `.read`), and probably other call sites that still need a search. The nested names `RemoteActionCompatParcelizer` and `read` are also unclear, but I am leaving them for now. Behaviour does not change. A compile pass, plus the existing rendering tests for each row type, should confirm that nothing still refers to the old name.